The shared view-update callback that drives the main screen's server-status toast and the red-packet reward widget no longer fits the rest of the app. It still relies on the old main-state holder, the old reward model and view holder, and a separate helper for comparing values. Those pieces have since been reorganised, and the reward data now describes itself by status and coins. The callback needs to work against the current player controller, countdown and reward model again, with no change in behaviour. Server-status observations should also be logged at warning level.

Right now ViewUpdateLambda casts its owner to app.drama.MainState for the server-status case and to x6.RewardViewHolder for the reward case. It reads x6.RewardInfo through state and amount, and it does the case-3 comparison through v8.ComparableUtil.compareValues. The server-status case logs through AppHelper's plain log call, even though a non-zero code is the error condition the toast reports. The reward model now lives in the reward package with status and coins, and the owners in use are the play controller and PlayerCountdown. As a result, the casts and field reads point at types that no longer match what callers pass in.

I want to keep this file's body as close to unchanged as possible. So I import play.PlayController under the alias MainState and app.drama.PlayerCountdown under the alias RewardViewHolder. The case bodies keep their names and, apart from the log call and the case-3 comparison, I only touch the field reads. PlayerCountdown gains a nullable currentState of RewardStatus so the assignment from info.status has somewhere to land. For case 3 the Kotlin standard library already has compareValues with the same shape, so the extra helper import can go. I also import mServerStatusLiveData from the ServerStatusManager companion, which now holds the last ServerStatus, probably for wherever this callback is registered as an observer. I still need to confirm that PlayController exposes mMainActivity, that PlayerCountdown exposes mActivity for Glide, and that AppHelper has logWarning.

The edge cases stay as they were. The toast still fires only for a non-zero code and only when an application instance exists. The gold GIF still loads on every update, even for the state that hides it. The rolling amount is still set through a nullable lookup even when the view is hidden. The ordinal switch depends on RewardStatus declaring its constants in the same order the old state enum did, and that needs a look, or the widget will show the wrong layout.

A test should check three things. The reward case picks the right visibilities for each RewardStatus ordinal and writes coins into the rolling view. It records the status on the countdown. Case 3 orders nulls and values the same way as before.